The podcast database layer is called through several accessors whose method names do not match each other or what the methods actually do. The episode-list loader still uses the old podcast-table names for looking up stored podcasts by feed or image URL, updating a feed URL, deleting records, saving and reloading a podcast. That layer is now being consolidated under one accessor with one naming scheme. The loader needs to follow it, so the project builds and the episode list adopts, saves and reloads podcasts exactly as it does today.

When the current podcast has a feed identifier and is not flagged as changed, the loader asks `podDb` for stored podcasts that match the feed identifier or the image URL. For each match whose feed identifier differs, it sets the feed URL in memory and in the database. It deletes the old record only when that record's display name differs from the adopted one, so a podcast never deletes itself. Then it adopts the match as `currentPodcast` and publishes it. Later, it saves the current podcast when `dbUpdate` is set, then reloads the stored record by display title and merges it in. All of this stays as it is. The only cause of the change is that the database methods it calls are being renamed, so every call site has to move with them.

I map each call one to one: `findPodcasts` becomes `findByCollectionIdOrXmlUrl`, `updateFeedUrl` becomes `setCollectionId`, `removePodcasts` becomes `deletePodcasts`, `savePodcast` becomes `updatePodcasts`, and `loadPodcast` becomes `findByUuid`. The arguments stay the same. I keep the calls direct rather than adding adapter methods under the old names, because the other callers (`PodcastLoadTask`, `FeedUpdateManager`, `EpisodeListFragment`) are switching to the same names and old aliases would only prolong the mismatch. Two points need a look. Here `updatePodcasts` receives a single podcast, while `PodcastLoadTask` passes an array, so the signature probably accepts varargs. Also, `findByUuid` is handed `displayTitle`; I should confirm that the stored key really is the display name, or the reload-and-merge silently returns nothing.

A test should pin down that behaviour is unchanged. A stored podcast with a different feed is adopted and its collection id is set. The old record is deleted only when the names differ. After a save, the reloaded record is merged into the current podcast.